Fetching comments for a user can hang the app. When called from the main thread, it never returns because it waits for something that can only happen on that same thread, and while it waits it spins and burns CPU. Callers need the method to block only until the web service reply has been read, and then return the filled list. Two smaller problems in the same class should also be fixed: the cursor used to load cached comments is never closed, and the database helper is left open when saving comments fails.

Today `fetchCommentsForUser` starts `FetchCommentsTask` on the thread pool and then loops until `getStatus()` reports `FINISHED`. The task's `doInBackground` only calls `service.call()`. The response is read in `onPostExecute`, which is where `comments` gets filled. `onPostExecute` runs on the main thread, and AsyncTask marks the task `FINISHED` only after it has run. So if the caller is on the main thread, that thread is stuck in the loop and never gets to run `onPostExecute`. The loop never ends. On other threads it still busy-spins.

The loop suggests two fixes: keep spinning but check a flag set in `onPostExecute`, or wait on the task itself. I'll do the second. I'll move the response parsing into `doInBackground` and have `fetchCommentsForUser` call `fetchComments.get()`. `get()` returns once `doInBackground` finishes, without waiting on the main thread, and it also gives the caller a consistent view of the `comments` list the worker filled. `get()` throws checked exceptions, so I'll catch and print them and still return whatever `comments` holds. That matches how errors are handled elsewhere in the class. `onPostExecute` can stay with just its `println`. The Javadoc and the in-method comment need rewording, because they describe the `FINISHED`/`onPostExecute` ordering.

One behaviour changes with this. An exception from parsing now happens on the worker thread. If `service.getResponse()` returns null after a failed call, `getPropertyCount()` would throw inside `doInBackground`. That reaches the caller through `get()` as an exception, which is caught, instead of hitting the main thread. Per-item failures are still logged and skipped inside the loop.

Alongside this, I'll declare the cached-comments `Cursor` before the try and close it in a `finally`, so it is released even when `moveToNext` or a getter throws. In the save method, `helper.close()` moves from the end of the try into a `finally`. I need to confirm that `helper` is declared before the try so it is in scope there. Tests should check three things. First, `fetchCommentsForUser` called on the main looper returns the parsed list instead of hanging. Second, the cursor is closed when reading throws. Third, the helper is closed when an insert throws.